In the file picker list, sample checkboxes lose their state or show the wrong state when rows scroll off screen and come back. A recycled row can appear checked for a sample the user never picked, or unchecked for one they did. Each row should show its own sample's selection.

Today FilePickerItem's bind replaces the listener on binding.selectSample every time, so the callback reports the sample the row currently shows. Nothing sets isChecked, though. A recycled view keeps whatever checked state it had for its previous sample, and the item itself remembers nothing. There is a second trap: if I set isChecked while the old listener is still attached, that listener fires with the previous row's sample and sends a bogus onCheckedSample.

My plan is to keep a private checked flag on the item and update it inside the listener. On bind I first clear the listener with null, then restore isChecked from the flag, then attach the new listener. That order keeps the restore from calling back. The state could instead live in the listener's own selection set, but checking that would mean reaching outside this class. Keeping it on the item is local and follows the row.

The flag starts false. Whether items are rebuilt when the list refreshes still needs a look, because a rebuild would reset the flag. A test should scroll a checked row away and back, check that it stays checked, check that a reused row for a different sample is unchecked, and confirm that binding fires no onCheckedSample.